The confirm button of the buy-relation-card dialog still calls the old wrapper for raising the relation count limit, and after a successful purchase it posts a UserInfoEvent built from the full user-info object. Both APIs are being reworked. The purchase should go through the live service's relation-limit endpoint, and the post-purchase notification should identify the current user by mid, so that listeners keep refreshing correctly.

Right now incRelationCntLimit calls ApiServiceUtil.liveApi.incRelationCntLimit(), ties the call to the activity lifecycle, observes on main, and branches on RelationSendJson.status. On status 1 it shows the success toast and posts UserInfoEvent(getUserInfo()). On status 2 it shows the insufficient-balance toast. The request and event APIs it depends on are moving. The live service exposes increaseRelationLimit, which takes a JSONObject body, and UserInfoEvent is now built from the user's mid. I'll call liveApi.liveService.increaseRelationLimit(JSONObject()) with an empty body, since this call has no parameters to send. That needs an org.json.JSONObject import. I'll keep the lifecycle compose, the main-thread observation and the progressSubscribe handling as they are, so the status branches stay the same.

I'll change the event to UserInfoEvent(getAccountService().getUserMid()) and update the comment to match. Whether every UserInfoEvent subscriber works with a mid instead of a full info object still needs a look. A test should check that a status of 1 posts an event carrying the current mid, and that a status of 2 shows the insufficient-balance message without posting anything.